After a failed payment in the VTB dataphone screen, the code that hides the progress bar and shows the retry button is written out twice, once for a declined result and once for a RemoteException. I want that restore step defined once, so both failure paths always leave the screen in the same state and the logic lives in one place.

In the payment callback, a failed result first calls onOperationStatus with the error_description. In the RemoteException case it cancels the timeout timer instead. Both paths then post the same anonymous Runnable through runOnUiThread, which sets progressBar to GONE and retryButton to VISIBLE. The duplication is small, but the two copies can drift apart. The Alpha, RNCB and GPB activities repeat the same block too, so I'm cleaning them up together. RNCB and GPB restore payButton rather than a retry button, so each activity gets its own private helper. A shared base method would have to know which button to show.

I'll add a private showRetry that does the runOnUiThread post and call it from both branches. It still hops to the UI thread because the callback runs off it. Ordering in the exception path stays the same: the timer is cancelled, the retry is posted, then the RuntimeException is rethrown. A test should check that both a declined result and a RemoteException end with the progress bar hidden and the retry button visible.